The HTTP helper class exposes GET requests under several names (fetch, fetchUrl, requestGet, request), and POSTs likewise. Call sites read inconsistently and are hard to search. Every GET in this panel worker should go through the single consolidated GET entry point, with behaviour unchanged.

This panel thread makes two plain GETs through NetworkUtils.fetch with a -1 first argument: one for panelData.dataUrl, whose JSON response gets the widget id put into it, and one for panelData.templateUrl, which returns false on an empty result. The project is consolidating its GET helpers onto NetworkUtils.executeGet. Other call sites already pass the same -1 and a URL to it, so I route both calls here to executeGet with the same arguments. I keep the surrounding empty-string checks and exception handling exactly as they are.

I am not adding a shim that keeps fetch as an alias. That would leave the naming split in place. I still need to confirm that executeGet(int, String) matches fetch in read limit and default flags, because AppConfigManager passes extra booleans to its overload. A test should check that a non-empty data response still carries the widget id. It should also check that an empty template response still returns false.